The demo entry point of DetailMessageDlg builds its sample yes/no dialog with the option type taken from JOptionPane instead of the dialog's own option constant. The sample should use the dialog's own option type so it shows the intended usage and stays correct if the constants ever differ.

The main method sets the Huawei UI style, sets the US locale, and then creates a DetailMessageDlg with a title, a concise message, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_OPTION. After that it calls confirmShow and checks the result against YES_OPTION, unqualified, so that constant probably comes from DetailMessageDlg itself. The option type passed in should come from the same place as the return values it is compared with. The dialog probably defines its own YES_NO_OPTION, which I still need to confirm. If its value is not the same as JOptionPane's, the demo could show the wrong buttons, or return codes that the YES_OPTION check never matches.

The fix is to pass DetailMessageDlg.YES_NO_OPTION. I leave JOptionPane.QUESTION_MESSAGE alone, because the message type is a separate value and may be meant to stay shared with JOptionPane. Nothing else needs to change. A quick check is to run the demo and confirm that it shows Yes and No buttons and that pressing Yes takes the YES_OPTION branch.